The composable lambda classes return a project-local unit placeholder instead of Kotlin's real Unit, and it is spelled differently in different places. Every lambda should return the standard Kotlin Unit singleton, so the values match what Kotlin callers and the Compose runtime expect.

In ScreenContentLambda2, each of the three composable bodies picked by kind ends by returning mp4.a. That is the case for the ProgressKt.Content call in case 0, the branch for the yh2 mutable state in case 1, and the c44 menu state default. Other lambda classes return UnitValue.INSTANCE instead. What mp4.a actually is stays unclear, but it is probably the same placeholder for unit under another name. Callers of these z51 and Function-style invoke methods are Kotlin code. A value that is not the real kotlin.Unit could break identity checks or be confusing to read.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll make the same swap in every sibling class, including the resumeWith argument in CancelableRequests, instead of keeping a local alias. Keeping the alias would leave two singletons that look alike but are not the same object. Once no uses remain, the old placeholder type can probably go; I still need to check that. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for every kind.